Adapters that launch sub-screens for results pass bare numbers as request codes, such as 101 when opening the add-props-item screen. The host activity matches results against its own codes, and nothing ties the two together. Request codes should come from one named source, so a renumbering cannot silently break result handling.

In PropsDetailAdapter the click handler builds an Intent for AddPropsItemActivity, adds the "name" extra, and calls context.startActivityForResult(intent, 101). The comment says the result lands in the hosting activity's onActivityResult. That host is probably ChoosePropsActivity, and it has to compare against the same 101. A literal duplicated across two classes drifts easily. If the activity changes its number, the adapter keeps compiling and the result is quietly dropped.

I'll refer to a constant, ChoosePropsActivity.ADD_PROP_ITEM, owned by the activity that handles the result. I'm not giving the adapter its own copy, because the receiver should own the code. GarnishAdapter and PropsAdapter get the same treatment, using AddOrModifyGarnishActivity.MODIFY_GARNISH and AddOrModifyNewDishActivity.ADD_PROPS. I still need to confirm that ChoosePropsActivity declares ADD_PROP_ITEM with the value 101 and that its onActivityResult switches on it. A check should show that adding an item from the detail list still returns to and is handled by that activity.